The Morse feature in the flashlight activity misbehaves in several ways. Tapping "signal" twice starts two overlapping signals. Tapping the torch image to stop a signal also toggles the torch. A failed camera during a signal gives no feedback. The apostrophe has no Morse entry: it is keyed as an empty string. Each case should behave sensibly.

Right now the signal button's onClick always spawns a fresh anonymous Thread, so a second press while one runs starts a parallel flasher fighting over the camera. I'll keep a reference to the thread in a field and ignore clicks while it is alive. In the image tap handler, the stop branch falls through into the val toggle and flips the torch while the background thread still owns the camera. Returning right after stopping fixes that. A later tap must then light the torch even though val may be stale, so I also treat a null cam as "off". The thread resets morseIsOn only on normal completion. Moving it after the try/catch clears it on every exit. While it is still true in the catch, the failure wasn't a user stop, so I post a "No Flash!!!!" toast on the UI thread. The "" key in both maps should be "'".

The tests should check these cases. Signalling twice shows only one toast. Tapping the image after a stop lights the torch. getMorseList("'") returns "1222210".